Our Robolectric tests that launch MainAcitivty through Robolectric.buildActivity never tear those activities down. The activity and its fragments stay alive after each test and can carry state or callbacks into the next one. Every activity a test opens should be destroyed when that test finishes, so that each test starts clean.

LiveBadgesAndPipTest builds MainAcitivty in enter() with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. close() stops the server and clears Retrofit.INSTENCE, but the activity stays resumed. The same pattern is in PtzCorrectionTest, NvrChannelListTest, GunBallJobsTest, AlarmMessageJobsTest, DeviceSettingScreensTest and PreviewLiveJobsTest. A live activity can keep receiving messages or hold on to registrations after teardown, which probably lets tests leak into each other.

I could keep each controller in a field and destroy it in every @After, but that repeats the same bookkeeping in each class and is easy to forget in the next one. A shared OpenedActivities helper, held per instance, fixes this once. Its build takes the same class and intent as buildActivity, so call sites change only at the receiver and method name, and its destroy() ends everything that was built. The ordering matters: opened.destroy() goes first in the @After, before the server stops and before singletons are reset, so onDestroy still sees a working environment. destroy() also has to work when nothing was built, because some tests never call enter(). The helper should probably skip activities that are already finishing. A useful test checks that an activity built through the helper is destroyed once destroy() has run.